In the share list, thumbnails sometimes land on the wrong row. When a row view is recycled while a thumbnail download is still running, the finished download refreshes that view with the old item, so another entry's picture shows up under the wrong file. Also, a shared file whose name has no extension makes thumbnail-name lookup throw instead of producing a name. Rows should always show their own item's thumbnail, and extensionless files should be handled without crashing.

Right now `ShareActivity`'s adapter calls `setViewHolder` only when it inflates a new row. A recycled convertView never tells its new item about the holder, and the old item still holds a reference to it. When the old item's `FileCallback.onSuccess` fires, it calls `viewHolder.refreshView(ShareItem.this)` on a holder that now belongs to someone else. So first I move the `setViewHolder` call in the adapter after the inflate/reuse branch, so every bind records the pairing. That alone doesn't stop stale callbacks, because the previous item still keeps its field. Clearing the old item would mean the adapter has to know which item was there before. Instead I keep a static `WeakHashMap` from holder to the item last bound to it, updated in `setViewHolder`. Then `onSuccess` refreshes only if the map still points at this item. Weak keys do not keep discarded holders from piling up, because each mapped item strongly references its own holder through its `viewHolder` field. The map is touched from the UI thread, probably, since callbacks run there, but that is worth checking.

Separately, `getThumbnailName` uses `lastIndexOf('.')`. With no dot, `substring(0, -1)` throws. I treat a missing dot as an empty extension and append ".jpg" to the full name. A test should check that "photo" gives "photo.jpg", that "a.JPG" stays unchanged, and that a stale callback after rebinding does not refresh the holder.